The network callbacks in the car-team add-detail screen still use the placeholder parameter names arg0 and arg1 for the HTTP failure and success handlers. A reader has to work out that arg0 is the server response in one callback and the exception in the other, and that arg1 is a message. The callbacks should read plainly: the exception, the error message and the response should each carry a name that says what it is. This is a readability cleanup only. The screen must behave exactly as it does today, and other activities are getting the same treatment.

Two request callbacks in this activity each override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The parameters are named arg0 and arg1. The first success handler shows gv, logs the body through LogManager.LogShow, and parses it as ReturnAllState. When the msg equals Constant.RETURN_OK, it parses the body again as CarTeamAddState and fills name and num. The second handler parses once and toasts allState.result. The failure handlers hide pro, and in the first case gv too, and then call ToastUtils.displayFailureToast. Neither failure handler reads its parameters. The names give no hint of their meaning, and arg0 means different things in the two overrides.

I'll rename these to error and msg in onFailure and to response in onSuccess. Every arg0.result becomes response.result. Other activities are taking the same names, so the code base stays consistent. I thought about naming the failure string something like errorMsg so it doesn't sit close to allState.msg. But allState.msg is reached through a field, and the failure string is never used inside the failure handler. A local called msg in onFailure is a different scope from onSuccess, so there is no clash. Matching the sibling files matters more here.

Nothing else in the file should move. The parsing order stays the same, and so do the RETURN_OK and TOKEN_ERR branches, the visibility toggles and the toasts. I need to catch every arg0.result reference inside onSuccess. That includes the second fromJson into CarTeamAddState, or the code won't compile. No new test is really needed; the build passing is the check. If there is a test, it should confirm that a RETURN_OK response still fills name and num and that a failure still hides pro and gv.